The SMS one-time-password step in AuraAuthenticator sends no code when the login form first appears. A code only goes out after the user has already submitted something that produced an error, such as a wrong code, and then every mistake triggers a fresh SMS. In simulation mode, error messages never reach the form. The wanted behaviour is the ordinary one: send one code when the step opens, show "invalid code" on a bad entry without sending another, resend only when asked and allowed, and show errors in every mode. The tests should pin each of these paths down.

The method that builds the OTP form first works out whether simulation mode is on. It then enters a block guarded by "not simulation and errorMessage is not null". Inside that block it reads the submitted form data and the stored transaction id, handles a resend request, and otherwise looks up the user's phone number and starts the send. A blank number gets "contactNumberNotNound". The caller's errorMessage is also applied inside that same block. After the block it creates the form named by the OTP_FORM config entry.

The guard is inverted, and that is the whole cause of the sending faults. On a first authenticate there is no error, so nothing is sent and the user faces an empty code form. On a failed confirm there is an error, so a new transaction is created and the user's pending code is replaced. Because the error is attached only inside that block, simulation mode swallows every message. The single existing test shows the consequence. To reach the create-instance call, it had to go through action with a confirm that returns false.

I could paper over this at the call sites by passing some marker. The simpler fix is to flip the condition to errorMessage == null, so sending happens exactly when nothing went wrong. I also want to lift the setErrors(errorMessage) call out of the block so it runs whatever the mode. Then a wrong code shows its message and leaves the transaction alone. One thing needs a look: on the no-error path, the resend and missing-number branches set their own errors, and the later errorMessage check won't overwrite them because errorMessage is null there.

The tests are the larger part of the work. I'll add small helpers to queue a canned answer per URL segment, count calls to a segment, capture the first FormMessage in the last list passed to setErrors, and submit a single form field. With those in place I'll cover these paths:

- The happy path. A GET on otp-items with a filter, then a create-instance body carrying the phone number and "OTP". The transaction id and retry duration land in auth notes, the configured form is challenged, the confirm URL for that transaction and code is called, and success leaves the notes empty.
- A wrong code, whether confirm answers false or 400. It must show "invalidAccessCodeMessage", record "invalid_user_credentials", never succeed, and keep create-instance at one call.
- A resend while retry returns false. It should show "resendCodeBody" with "60" and send nothing. Once retry returns true, a new transaction replaces the old one and is the one confirmed.
- Cancel. It resets the flow and clears the notes.

Further edge cases need their own tests. Simulation mode must make no HTTP request at all and still accept any code. A whitespace-only phone number must show the not-found message without sending. An empty item list and an item without isActive must both fail with "OtpItem is passive". A 401 on otp-items must report the HTTP code. The existing bad-request test should now fail during authenticate rather than action, which matches where the send now happens.

I'll also tidy the imports. Every static member the new tests use gets a static import, including RETURNS_DEEP_STUBS, which is currently spelled out in full, and ArgumentCaptor and FormMessage get ordinary imports.